The upcoming-matches list shows a live line feed on its first three rows. Every time one of those rows is bound, for example after scrolling it back into view or when the list is refreshed, another Firebase value listener is attached to the feed reference, and none is ever detached. Listeners pile up for as long as the screen is used. Each one keeps running its callback against whatever holder it captured, which wastes work and may write stale feed text into rows that now show something else. A row should hold at most one active line-feed listener, and it should release that listener when it leaves the screen.

Today `setBeforematchLineFeed` calls `dbref.child("lfn").addValueEventListener(...)` on every bind where the position is 0 to 2, and it throws away the listener it gets back. Nothing in the adapter ever calls `removeEventListener`. The existing comment already says so. Each rebind of those rows therefore stacks one more live listener on the reference. Each listener closes over a `MessageViewHolder` that may already have been recycled for another position, so later `onDataChange` calls can update the wrong row. That is the leak I need to close.

The fix is to make the holder own its subscription. I'll keep the `DatabaseReference` and the returned `ValueEventListener` as fields on `MessageViewHolder`. Before attaching a new listener, I detach the previous one if there is one, so a rebind replaces the listener instead of adding to it. I store the ref together with the listener because removal has to target the same `lfn` reference the listener was added to, and the `dbref` passed into a later bind could be different. I considered tracking listeners in an adapter-level list and clearing them in `onDetachedFromRecyclerView`. Per-holder state is simpler and follows the holder's real lifetime, so I'll go with that.

I also need to handle holders that get recycled without being rebound to positions 0 to 2. Otherwise a holder reused for a lower row would keep its feed listener alive. Overriding `onViewRecycled` handles this: it removes the listener, nulls the field and then calls super. The cast to `MessageViewHolder` is probably fine because this adapter appears to create only that holder type, though that is worth confirming. On refresh, when the screen sets a new adapter, the old adapter's views should be recycled and go through this path too. Whether that actually happens is worth checking in the fragment code. I'll update the comment at the `position == 0` branch to match the new behaviour. The unchecked map cast inside `onDataChange` stays as it is.

A test should check three things. First, binding position 0 repeatedly to the same holder leaves exactly one listener registered on `lfn`. Second, recycling the holder removes it and clears the field. Third, rebinding a recycled holder to a row above 2 leaves no feed listener attached.